CalleeInfoManager still refers to the old Participant member type and its AttendStatus enum. Callers across the conference code now work with ConfMember and ConfMember.AttendState. It has to take the current member type so that active-callee tracking keeps compiling and behaving the same.

Right now CalleeInfoManager loops over the members list, casts each element to Participant, and hands it to collectActiveMember. That method records a member's uid in activeUids when three things hold: its join id equals the self member's uid, its attend state is Participant.AttendStatus.Active, and its uid is in calleeIds. Related code such as RetryStatusReporter, StreamUtils3 and SmartConfRender is moving to ConfMember and ConfMember.AttendState, so this class has to move too. If it does not, the cast and the enum comparison refer to a type the callers no longer use.

The fix is a straight rename. I change the cast, the parameter type and the enum constant, and leave the three-part condition exactly as it is. Adding an adapter or keeping both types would only hide the inconsistency. Any external callers of the public collectActiveMember still need a look, because they must now pass a ConfMember. A test should check that only Active members whose join id matches self and whose uid is a callee end up in activeUids.